In the finding review card, "Повторить сохранение" can be pressed when no save was ever attempted. It then sends an empty review request. Also, an old error message stays on screen while a new save is running. The retry button should only act when there is a stored payload to resend, and each new save should start with a clean error.

Right now the retry TextButton calls send with `pending ?: JSONObject()`, so when nothing is pending it posts an empty object to the case's review endpoint. The comment-only flag comes out false in that case. Its only guard is `!busy`. I want the button disabled when `pending` is null, and I want the click to use `pending?.let` so it does nothing if it runs anyway. An empty body to the review endpoint is never meaningful. The payload's own `comment_only` value is what should be forwarded. The retry still skips review()'s length check, as the comment notes, which is fine because the payload was already built.

Separately, send sets `busy` but leaves `error` as it was, so the previous failure text stays visible during a new attempt. I clear `error` at the start of send. A test should check that the button is disabled with no pending payload, that retrying resends the stored payload with its comment_only flag, and that the error is blank while the request runs.